The session fields loaded from history have names that don't match the columns they hold. Position is stored in pauseCount, State in dataSource, Feel in elapsedMinutes, and the note in pendingName. The loader's doc comment even has to explain the mismatch. This makes the code hard to read and easy to misuse, for example in the PDF export or the state update path. The request is to name the session fields after what they actually hold, with loading and saving behaviour unchanged.

Right now loadSession reads a row by KeyID and copies Type into SessionManager.holterMode, Position into pauseCount, State into dataSource and Feel into elapsedMinutes. It also puts the Note column into pendingName. updateState writes its argument into dataSource before updating the row, and its comment says it mirrors the pairing in loadSession. None of those names describe the data. The Javadoc has to spell out the mapping just so a reader doesn't assume pause counts or minutes are involved.

I'll rename the SessionManager statics to position, state, feel and sessionNote, and leave holterMode alone since it already fits. I'm not adding a translation layer or keeping the old names as aliases. Aliases would leave two names for one value, and the mismatch would just move somewhere else. Once the names are right, the Javadoc can shrink to one line saying Type goes to holterMode and the other columns go to fields of the same name. I'll keep the note that the caller must clear HrvAnalyzer's lists first, and that ArrayRR stays null, so split throws, when no row matches. The updateState comment gets the new field name too. The default of 2 for state in SessionManager must survive the rename.

Every reader has to follow the rename. That includes PdfReportExporter's active check on state == 1, the position preselection in HealthReportView, and the reset code in SessionManager, and probably other callers I still need to grep for. A test should load a stored row and check that position, state, feel and sessionNote match its columns. It should also check that updateState leaves state equal to the value it wrote to the State column.